The file browser's code carries names that are misspelled or misleading. The progress dialog field is spelled "progDailog", and the same misspelling is in the songs lookup in the collection browser. The method that moves to the parent directory has a "btn_" prefix, as if it were a button handler, but the list click handler also calls it when the ".." entry is tapped. The names should be corrected so the code reads clearly and is easy to search. The behaviour should not change.

Right now FileBrowser has a private method btn_goUp. It moves m_currentDir to its parent when getParent is not null, and at the filesystem root it does nothing. The item-click path calls it when the tapped entry is null: it pops m_stackedDirs if that stack has entries and then goes up. So the "btn_" prefix describes only one of its callers. I will call it goUp, which names what it does. The browse task's ProgressDialog field, progDailog, is misspelled. It is created and shown in onPreExecute and dismissed in onPostExecute, after the check for a null or destroyed master.

This is only renaming. I keep every condition, the keep-screen-on flag handling, and the order of the dismiss call exactly as they are. The alternative is a larger cleanup, for example moving the shared progress-dialog setup into a helper. That would change structure across classes, and I do not want that mixed into a spelling fix. CollectionSongsFragment's LookupTask has the same misspelled field, so I rename it there too. Its error log still says "CollectionBrowserSongs", a stale class name, so I change that message to name CollectionSongsFragment. The names are private, so nothing outside these classes should break. Still, I need to search the project for any other use of "progDailog" or "btn_goUp", including reflection or XML onClick attributes, which the compiler would not catch.

There is no new behaviour for a test to lock down. The build compiling is the main check. An existing check, if there is one, should still see that tapping ".." at the root leaves the directory where it is, and that the loading dialog shows and then goes away.